In the hot-people grid on the feed card, scrolling or rebinding can make a person in the fourth or fifth slot show a top-three medal. That medal belongs to whoever the recycled cell showed before. Only the first three should ever carry a medal, so the ranking stays correct.

HotPeopleAdapter's getView sets the background of iv_hot_people_tag only when position is 0, 1 or 2, using the no1, no2 and no3 mipmaps. For any other position it does nothing. When the GridView hands back a convertView that last showed a top-three entry, the old medal background stays on the view. The comment above that branch already admits this. The fix is an else branch that clears the background with setBackgroundResource(0), and the comment should say the tag is cleared. I could instead hide the view or use a separate layout type for ranked and unranked cells. Clearing the background is the smallest change that matches how the tag is set now, and it keeps the view's visibility as it is.

In FeedCardFragmentTest, I'll build the view for position 0, pass it as convertView for position 3, and assert that the tag's background is null. That needs a static import of assertNull.